When a woman who is not yet an anchor taps the banner on the world tab, the apply-to-be-an-anchor screen opens, but the main screen behind it stays on the world tab. It should instead switch to the home tab and show its 1v1 page. That way, when she comes back from the apply screen, she lands on the one-to-one page, which is where that banner is meant to lead her. The bottom navigation should show home as selected, and the home tab's 1v1 option should be checked.

Today MainActivity's onCreate registers only the screen-off receiver, mPowerKeyDownReceiver, and onDestroy unregisters it. Nothing listens for a request to jump to the home tab's 1v1 page. The world banner lives deep inside a child fragment of MainWorldFragment, so it has no direct handle on the activity's BottomNavigationViewEx or on the home page's tab state. The simplest loose coupling is an in-app broadcast with the action "1v1page". The existing ActionBroadcast receiver type lets me attach a listener lambda without writing a new receiver class. I could instead cast the activity and call into it, but the broadcast keeps the banner unaware of MainActivity.

In the listener I set the bottom view (id xp) selectedItemId to R.id.home, so the normal navigation switches fragments. I also set currentSelectedTab on the activity-scoped HomepageViewModel to R.id.rb_one2one, which MainHomeFragment probably observes to check its radio button and move its pager. Registration passes RECEIVER_NOT_EXPORTED on SDK 33 and above, where the flag exists, because a runtime receiver on SDK 34 and above needs an exported flag. Below 33 the plain overload is used. I pair the register with an unregisterReceiver in onDestroy, next to the existing one, so the activity doesn't leak the receiver. The banner click side still has to send the "1v1page" broadcast, and probably with the app's package set so it reaches a non-exported receiver. I'll confirm that in the banner code.

The test should follow the real path. Start main, switch home to a different sub-tab (rb_jiaoyou) first so the effect is visible, and go to the world tab. Click the banner and check that ApplyAnchorActivity still starts with type 0. Then wait until the shown tab is the home fragment again, and assert three things: the bottom nav's selectedItemId is R.id.home, rb_one2one is checked, and the home viewpager is at item 0. The banner part moves to the end of the world test, so the tab switch doesn't disturb the feed and filter checks that run before it.